In the new-line order choices test, the SIM card type is currently selected programmatically by its view id, not the way a user would do it. The test should pick "Voice SIM" or "Data SIM" by tapping the visible label, so it exercises the real touch path on that screen.

Right now, once `selectSimCardTypeFragment` appears, the test calls `check(card)` with `R.id.voiceSim` or `R.id.dataSim`. That sets the selection straight through the id, so it never proves the option is visible, laid out and reachable by a finger. A broken label, a clipped row or a bad touch target would all still pass. I want the choice made through the word a user reads, followed by `buttonContinue` as before. The branch on `card == R.id.voiceSim` that leads to `haveSimOrNotFragment` stays as it is.

I map the id to the label, "Voice SIM" or "Data SIM", and wait with `waitForLaidOutText` so the text has a real position before I touch it. Plain `waitForText` isn't enough because touching needs the layout. I then take the first TextView from `driver.views()` that is shown and whose text matches exactly, and pass it to `touch`. Matching by exact text and `isShown` keeps hidden or partial matches out. After the touch I call `idleUntil()` so the selection settles before Continue is tapped.

Both helpers need imports. I still need to check that `touch` on the label actually toggles the radio and doesn't land on a non-clickable child.